When a plain push arrives with only a title and body, the notification appears, but tapping it does nothing useful because it has no target to open. Tapping it should open the app's home screen, so users land somewhere sensible instead of on a dead notification.

Today the Push.DefaultPush branch in ZVVFCMService calls NotificationHelper.showTitledMessageNotification. That helper passes null as the intent to showMessageNotification, with the fixed id 3, so the notification has no content intent and tapping it goes nowhere. The null is deliberate for titled messages, so I don't want to change that helper and affect its other callers, which still need a look. Instead I'll add a small sibling helper that keeps the same id 3, so a default push still replaces the previous titled message, and passes HomeActivity.createIntent(context). Then I'll switch the DefaultPush branch to call it. The body still falls back to an empty string, and the title may be null, exactly as before.

In the test I'll keep the existing checks on content text and title. I'll add an assertion that the notification's opened intent resolves to HomeActivity by class name. The test gets a name that says the notification opens home.